The onboarding page binding no longer matches the rest of the app. The onboarding model it binds is now named differently, and so are its illustration accessor, the data-binding variable the layout uses for the page, and the image adapter the binding component provides. As a result this binding and its base class no longer line up with the model, the layout variable or the image adapters. I want the onboarding page to bind and render its icon, title and subtitle again through the current names, with no change to how it looks or behaves.

Right now the onboarding binding and its base class are built around OnboardingPage. setVariable answers to BR.viewModel. The icon is read with getIconRes and pushed through a static BindingAdapters.getImageBindingAdapter().setImageResource call, and setOnboardingViewModel notifies BR.viewModel. The model is now OnboardingStep, and its icon accessor is getIllustration. The layout's variable is item, so setVariable never matches and the page is never bound. Image adapters are reached through mBindingComponent.getImageViewBindingAdapters(), as the other bindings do.

The fix is to retarget every reference instead of wrapping anything. I change the import, the Javadoc, the cast in setVariable, the local in executeBindings and the setter's parameter to OnboardingStep. I switch both BR.viewModel uses to BR.item. I read the icon from getIllustration, and I route the image through the component's setImageViewAttrResource, since the project's adapters are expected to be reached via mBindingComponent. I could add a getIconRes alias on the model or keep a static helper, but that would leave this binding as the one oddity when the rest of the code base is moving to component-provided adapters. The name setImageViewAttrResource suggests the illustration is probably an attribute reference rather than a plain drawable id. I still need to check that against OnboardingStep before I trust it.

Some behaviour stays the same. When the model is null, the locals stay null and 0, and the views are still set under the 0x3L mask, so an earlier page's content is cleared. The setter keeps raising 0x1L and requesting a rebind. OnboardingBaseBinding's protected field also has to become OnboardingStep. The layout's variable declaration has to be named item with type OnboardingStep, or BR.item won't exist. I also need to confirm that the binding component exposes getImageViewBindingAdapters with that method, and that whatever creates this binding gets a component rather than a null one. The ImageBindingAdapter import may now be unused.

A test should inflate the page and call setVariable(BR.item, step). It should check that the call returns true and that the title, subtitle and icon reflect the step. Passing an unrelated variable id should return false. Binding a step and then null should clear the text views.